The note list screen launches several screens — the camera capture, QR code scanner, collection tips and profile — by spelling out class names as strings under the app's activity package. Nothing checks those strings. If one of these activities is renamed or moved, the app still builds, and the navigation quietly stops working. The home screen test also compares against hard-coded class-name strings, and it never covers the long-press camera action on the centre button. These launches should break visibly at compile time if a target moves, and the test should prove the camera path reaches the capture screen.

Today NoteListFragment has a small open(String) helper. It builds an Intent with setClassName, joining "com.nortator.funpin.activity." to a dotted suffix such as "collect.TakePhotoActivity" or "profile.ProfileActivity". onCameraSelected, onQrcodeSelected, onTipClick and onLeftClick all go through it. The compiler never sees those targets. A rename or a package move would only show up as a failed launch at runtime. HomeTest has the same weakness for profile and tips: it asserts against literal strings, so it would agree with a stale name in the fragment as long as both were edited the same way.

I could keep strings and add a lookup or constant table, but the fragment can simply import the activity classes. I'll change open to take a Class<?> and build new Intent(getContext(), screen). That is the ordinary explicit intent, and it ties each call site to a real type. The package prefix goes away entirely. The javadoc tied to the string form goes too. Other callers of open with string arguments probably don't exist outside these four handlers, but I should check the rest of the fragment before changing the signature. In the test I'll swap the string literals for ProfileActivity.class.getName() and CollectionTipsActivity.class.getName(), and add the needed imports.

The bigger testing gap is the camera route. The test already taps base_center inside base_operate and expects EditorActivity. It builds the DOWN and UP MotionEvents inline. I'll pull that into a touch(view, action, x, y) helper, since the new scenario sends several events.

For the long press, the test presses on the centre, idles the main looper 600 ms so the hold registers, then reads operate_camera's screen location with getLocationOnScreen. It moves there and releases. The exact threshold lives in FunpinOperateLayout, so I'm assuming 600 ms clears it; that is worth confirming. The loop runs twice. This checks that a second hold after a completed gesture still works, in case the layout leaves stale state behind.

After the loop the test asserts that the next started activity is TakePhotoActivity. next(home) probably pops one started intent at a time, so the assertion looks at the intent after EditorActivity. Because of the loop, there may be a second camera intent still queued. That could shift the later profile and tips assertions, so I need to check how next consumes the queue before relying on the order.